The fraction-parsing code in the matrix editor screens stores each quotient in a throwaway local called `result` and then copies it into the matrix array. This is needless clutter, repeated in every screen. The quotient should be assigned directly, with no change in behaviour.

In the multiplication editor, a cell entered as a fraction is split into `fract`, and both parts are parsed with `Double.parseDouble` into `numerator` and `denominator`. The code then computes `numerator / denominator` into a local `result` and assigns that to `num1[i][j]` or `num2[i][j]`. The local is used once and adds nothing. The same two-line pattern appears in the addition, subtraction, determinant, transposition, rank and matrix-equation editors, so I'll collapse it in all of them at once to keep them consistent.

Behaviour must stay identical. The division is still double division, so a zero denominator still gives Infinity, or NaN for 0/0, rather than throwing, as the nearby comments say. The later `num2[i][j] >= 0` check reads the stored quotient, so it is unaffected. I'm not taking on the `(int)` truncation or the sign handling here. A regression test should check that "3/4" stores 0.75 and "-3/4" stores -0.75 in both the first and second matrix.